ActionBarCastActivity is hard to read and maintain. Its locals and parameters carry meaningless names such as `i`, `z`, `f`, `str`, `string2`, `intent2`, `create`, `inflate`, `button2`, `button3`, `integerData` and `i2`. This happens in the drawer listener, the share action, `setTitle`, `setVisibility`, the back-stack/drawer indicator logic and the sleep-timer dialog. Anyone touching this code has to trace each variable to learn what it holds. I want these names to describe their meaning, so the class reads clearly and is safer to modify. Behaviour, strings and public method signatures (apart from parameter names) must stay exactly the same.

The class works, but most of its local names tell a reader nothing. The drawer listener forwards `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float f)` to `mDrawerToggle`. The share action builds `str`, `string2` and `intent2`. `setTitle(int i)` and `setVisibility(boolean z)` take opaque parameters. The back-stack handler computes a `boolean z` that is true when `getBackStackEntryCount()` is 0, then feeds `z` and `!z` into the toggle and the action bar. In `showSeekDialog` the dialog is `create`, its view is `inflate`, and the three buttons are `button`, `button2` and `button3`. Only their resource ids (`but_setSleepTime`, `but_cancelSleepTime`, `but_reset`) say which is which.

The fix is to rename these identifiers to match what they hold. The callback parameters become `newState` and `slideOffset`. The share pieces become `appLink`, `shareText` and `shareIntent`. The title parameter becomes `titleId` and the visibility flag becomes `visible`. The back-stack flag becomes `isBackStackEmpty`, which makes the inverted `!isBackStackEmpty` calls on the action bar read naturally. In the dialog: `sleepTime`, `dialog`, `dialogView`, `setButton`, `cancelButton`, `resetButton`, `minutes` for the value derived from `(sleepTime / 1000) / 60`, and `alarmTime` for `System.currentTimeMillis() + progress`. The old name `currentTimeMillis` was actively misleading, since the value is a future time. The SeekArc listener's `seekArc2`, `i2` and `z` become `arc`, `progress` and `fromUser`.

I am keeping this a pure rename rather than also restructuring. The code invites other cleanups: the stray `findViewById(R.id.seekArc)` whose result is discarded, the repeated `seekArc.getProgress() * 60000`, the `"" + minutes` concatenation, and the int storage of milliseconds noted in the comments. Folding those in would mix behavioural risk into a change meant to be trivially reviewable, so they stay untouched for now.

The main hazard is shadowing and capture. The anonymous listeners capture `dialog`, `seekArc` and `textView`, which must stay final. Every `create.dismiss()` across the set, cancel and reset listeners has to become `dialog.dismiss()`. I won't name the SeekArc listener parameter `seekArc`, because that would shadow the captured local, so `arc` is safer. Inside the set-button listener, the local `progress` already exists. The `onProgressChanged` parameter named `progress` lives in a separate anonymous class, so there is no clash. Parameter names on overridden methods don't affect the override, so `setTitle` and the listener callbacks still bind as before.

Nothing outside this file should need changes. Only local and parameter names move, and Java callers never see parameter names. The string resources, preference key `"sleepTime"`, intent actions `"SET_ALARM"` and `"RESET_ALARM"`, and extra key `"TIME"` all stay byte-for-byte the same.

There is no new behaviour to pin down. A check would confirm that the project compiles, and that the sleep dialog still works. It should show a stored value as minutes, start `MusicService` with `SET_ALARM` and a `TIME` extra of now plus minutes times 60000, store the millisecond value, and dismiss the dialog on set, cancel and reset. Sharing should still open the chooser with the same subject and text. Toggling the back stack should still switch between the drawer indicator and the up arrow.